Many methods in the game screen class have names that say the wrong thing about what they do. tryClimbUp and tryClimbDown do no climbing, tryPushLeft and tryPushRight push nothing, renderVignette renders nothing, and tryCollectSlot calls its position and size arguments weaponType and basePower. This makes the enemy collision and AI code hard to follow, and easy to break when editing it. Every such method, its parameters and the comments that mention it should carry names that match its real behaviour. Call sites in other classes must follow, and game behaviour must not change at all.

The collision helpers in this class come in two families, and the current names hide that. tryClimbUp snaps an entity onto the top of a type-1 cell while it moves down. tryClimbDown snaps it below a type-1 cell above its head while it moves up. tryPushRight stops it at the right edge of a type-1 cell while it moves left, and turns it around. settleOnGround probes the right edge of the box. The type-4 helpers snap the entity without any velocity check and reset the shared slide state (bossPhase, aiState and an enemies column). These are tryPushLeft for the cell below, tryFallLeft for the cell to the left, snapToWall for the right and snapToFloor for the cell above the head.

The naming I settle on is bounceOffWall plus a side for the type-1 cases and stopAtWall plus a side for the type-4 cases. The side is where the probed cell sits relative to the entity: Below, Above, Left or Right. That gives each method a name that pairs with its opposite and tells the reader which tile type it reacts to. A lighter option would be to leave the names and lean on the comments above each method, since they already describe the behaviour. But the call sites, such as the sequence in the type-110 and boss cases, read badly without the comments beside them. So I rename.

The same problem shows up elsewhere. chasePlayer2 is the branch taken when the sprite overlaps the player, so attackPlayer fits. updateEnemy2 is the fallback when chasePlayer returns true, and wander fits that. tryCollectSlot only chooses between those two, so it becomes pickAction. Its parameters become x, y, w and h, because afterUpdate passes position plus hit offset and the hit size, and they go straight into overlapsPlayer. showModeChoice only resets the clip unless the type is 110 to 113, so it becomes resetClip with the parameter named type. renderVignette initialises monsters when isKeyBValid is false, so it becomes initMonsters. refreshSlots calls resetStats on every visible sprite, so it becomes resetAllStats. useSlot0XB4 drives the bonus rise, so it becomes drawBonusRise. updateTimerCursor respawns queued history rows, so it becomes updateRespawns.

Comments that name the old methods have to move with them. That covers the note in stopAtWallLeft comparing it with bounceOffWallLeft, the shared slide reset note, and the notes in case 110 about what runs at the end of the case. Outside this class, GameMain calls renderVignette and refreshSlots during loading, and Updater calls updateTimerCursor each time it refreshes while subState is below 2. Those calls must be updated. Other callers of the collision helpers, for example from the map or walking code, still need a search. I also need to check that none of the new names clashes with an existing method in the class or in Layer.

Some things the names still do not capture. bounceOffWallLeft also requires isFlipped, and its comment keeps saying so. The stopAtWall methods run with no velocity check, so an entity standing still is snapped too. I leave all logic, constants and probe offsets exactly as they are. The comment in the boss case about "the four tries" is left untouched as well.

Since this is purely a rename, a test should pin down that behaviour is the same. The project should build with no leftover references to the old names. A short scripted session should show the same results as before across enemy movement against type-1 and type-4 tiles, boss movement, respawn timing, the loading sequence and the bonus rise animation. In particular, the order in which the four boss-case helpers are called must be preserved.